The Compose lambdas across the app return the Kotlin unit value through an opaque holder, `va.o_2.a`, rather than through Kotlin's own `Unit.INSTANCE`. A reader has to look up that field to learn that it is just Unit. The same indirection appears in many lambda classes, including the language page's list content. Every such return should state plainly that it yields Kotlin's Unit. The code should then read as ordinary Kotlin-interop Java and no longer lean on an unclear helper class. Behaviour must not change.

The language list content composes three kinds of item in its list scope: the translation credit, the "system default" preference item, and one preference item per available language keyed by the language code. The list-building lambda, each item lambda and the early-out path after `composer.T()` all return `va.o_2.a`. Other files already declare it as `kotlin.Unit unit = va.o_2.a`, so it is a Unit value. I am treating it as the Unit singleton. That is probably the case, and it is worth confirming in the `va.o_2` class before I replace it everywhere.

The clearest fix is to return `Unit.INSTANCE` directly and import `kotlin.Unit`. I could rename `va.o_2` into something readable, but that still leaves an extra hop and a second name for a concept the standard library already has. Going straight to `Unit.INSTANCE` removes the dependency outright. Where a file already imports `va.o_2` just for this, that import goes away too. Files that write the fully qualified `kotlin.Unit` type can simply use `kotlin.Unit.INSTANCE` without a new import.

The same substitution applies across many lambda classes, including the HTML row, pull-to-refresh, updates screen, dialog content, toggle, shared no-op callbacks and the map-edit view model's coroutine resume call. Once all are done, I should check whether anything still references `va.o_2`.

There is nothing behavioural to test beyond confirming the lambdas still return the singleton. Callers that compare against Unit by identity must see the same object. A build plus the existing UI flows, such as the language list rendering and selection, should be enough.